Burkina Faso verification users cannot get through the verification flow today. Opening verification from the home grid does not lead anywhere usable: the starting, document scanner, photo check, no-document and confirmation screens are not set up with what they need, and nothing sends Burkina Faso results to the backend. A user synced at a Burkina Faso site should be able to start verification, type or scan a person's ID document, check their photo, see the confirmation with their own name, and have the result sent at the next sync, as other countries already can.

ActivityInjector keeps a map from screen class to injector factory. Each entry casts the target and fills its fields: androidInjector, sometimes session, and a vmFactory built from a ViewModelFactory. Lebanon and Madagascar already have their own put methods called from the block that builds the map. Burkina Faso's verification screens under pl.velvenix.wfppit.ui.countries.bf.verification have no entries at all. When the nav graph lands on DorleTraStartingScreen or the later screens, the injector lookup probably fails, or the fragment ends up with an unset vmFactory. DorleTraStartingScreen is an empty class at the moment, so I am also giving it a real BaseFragment body with a "Scan ID document" button that navigates to the scanner.

I am adding a putBurkinaVerificationInjectors method and calling it next to putLebanonInjectors and putMadagascarInjectors. There are five entries. The starting screen only needs androidInjector. The document scanner also takes session from sessionProvider, and its view model gets a GetVerificationDataByDocumentIdUseCase over the Burkina repository, SerializationUtils, ActivityStringResources and the auth session source. Photo check and no-document share an interactor, DorleTraInteractorImpl. The confirmation screen's ConfirmationViewModel takes a UserProvider over the auth session source, which gives the signed-in user's name.

The project already has Burkina injectors, InjectionProvider and the P10 hubs, and they might look like the natural thing to plug in. I am leaving them out. The Lebanon block's comment says its hubs cover other countries' screens too, and these probably have the same reach, so I inject each screen by hand, as Lebanon does. Two small helpers, bfVerificationRepository and bfVerificationInteractor, build the DorleTraDataRepository from the Retrofit BfApi plus the PIT2 database's verificationResultDao and returnDao. This avoids repeating that construction in three places.

On edge cases: every view model lambda calls requireActivity or the providers only when the ViewModelFactory actually creates the model. By then the fragment is attached, so ActivityStringResources is safe to build there. Each call to the helpers creates a fresh repository and API instance. Nothing here holds state between screens as far as I can tell, but the repository's own behaviour still needs a look before I rely on that. The confirmation screen draws on ConfirmationDetails and ConfirmationData, and those types have to exist in the confirmation package. The screens themselves need vmFactory and session fields that these assignments can reach.

Injection alone does not get results to the backend. In AppComponent, the CountrySyncSelector currently gets defaultSync in the Burkina slot. I am adding a BfSync provider over the same kind of DorleTraDataRepository, with sessionStorage, checkIfAnyUnsynchronizedItems, syncAnalyticsEvents and syncHelper, and passing it in that position. It sends verification results up and pulls the site's records down. I need to check that the argument order in CountrySyncSelector matches the country I mean, because the slots are positional and easy to shift by one.

The test should run the whole flow end to end under Robolectric against a local backend. It signs in a Burkina Faso verification user with site bf-site-1, syncs, and taps verificationBtn. It then asserts the destination is dorleTraStartingScreen, taps through to dorleTraDocumentScannerScreen, types a document number and confirms, and waits for navigation to move on. The first case should be a photo that does not match: it has to be stored and sent as unsuccessful at the next sync. That exercises the injectors, the interactor and BfSync in one run.